Compiler and IDE warnings flag many casts in the XForms and DOM code as redundant, because the expression already has the target type. The warnings bury real problems and make the code noisier than it needs to be. These unnecessary casts should be removed across the codebase without changing behaviour.

In this DOM utility class, two casts are redundant. One is the cast to AttrImpl on attributes.item(i) in the namespace-collecting loop. The other is the cast to Node on candidate.getParentNode() in the next-element walk. Dropping the first compiles only if the attributes collection's item method already returns AttrImpl. That is probably true through a covariant override, but I still need to check it. If item only returns Node, the cast is not redundant and has to stay. The second cast only holds if getParentNode's return type on candidate's declared type is assignable to Node. Both edits change only static types, so the xmlns check against attrCode and the ancestor comparison run exactly as before.

The same cleanup goes into the other files, covering covariant getters, generic collections and self-casts like (XFormsModelItemImpl)this. I rule out suppressing the warning, because the casts add nothing. Existing tests should pass unchanged, and the real check is a clean compile with no new unchecked warnings.